Printing a NetCologne invoice goes wrong in two situations. First, when a booking line's employee or project cannot be loaded, the print fails instead of carrying on. Such lines should be listed as miscellaneous positions. Second, when one of a project's invoice recipients has no percentage, the recipient summary takes the previous recipient's share again. That inflates the percentage total and the price total. A recipient without a percentage should count as zero share. Both totals should add up only the recipient rows that actually appear on the invoice, so the printed sums match the printed rows.

In the position loop, the employee and the project document are looked up inside try blocks. An AccessException is passed to application.handleException and the loop then goes on. If the lookup fails, employee or projectDoc stays null. The very next step wraps the employee in new Employee(employee) and reads its calendar, and later code calls employee.collectionValue("Unit") and probably uses projectDoc too. So a missing record most likely ends in a null dereference. The code already has a fallback bucket, miscPositions. The simplest sound behaviour is to add the line there and continue, both right after the employee lookup and after the project lookup. I would rather do that than skip the line, because skipping would silently drop the amount from the invoice.

In the recipient loop, prozentTeil and ProzentTeil are only assigned when Percentage is non-null. A recipient without one therefore inherits the previous recipient's value. On top of that, sumPreis and sumProzent are added after the customer check, outside it, so a recipient with no customer still feeds the totals. I will set prozentTeil to 0.0 and ProzentTeil to a blank when the percentage is missing. I will also move both accumulations into the branch that calls replacePosition, so the totals cover exactly the printed rows. The preis for a recipient is probably derived from prozentTeil; that still needs a look to confirm it ends up at zero for the zero-share case.

A test should use two recipients for the same customer: one at 40 percent and one with no percentage, listed second, on an invoice amount of 1000. With the current code the second recipient would reuse 40 and count it twice. After the fix, EmpfaengerProzentSumme must be 40.00 and EmpfaengerPreisSumme must be 400.00.